SimpleDialogFragment now takes view and presenter type parameters next to the binding. Its subclasses, such as the session conflict dialog, still name only the binding, so they no longer compile. They need to build again against the new base class without changing how they behave.

SessionConflictDialogFragment extends SimpleDialogFragment with only FragmentDialogSessionConflictBinding as its type argument. The base class has grown view and presenter type parameters, so this declaration no longer matches it. The dialog has no presenter logic of its own. Its title, description, timezone and session list are set only through Builder.build(). So I plan to pass BaseDialogFragmentView and BaseDialogFragmentPresenter<BaseDialogFragmentView> as the defaults and import both from the dialog package. The body of the class stays as it is.

A custom view and presenter pair just for this dialog would be heavier than it needs, and the reminder and event code dialogs get the same default view and presenter pair. EventCodeDialogFragment is worth a careful look because it currently names no type arguments at all. Other SimpleDialogFragment subclasses probably need the same update, and a compile of the whole project will surface any I miss. A test should build the conflict dialog through its Builder and check that it still shows the assigned title, description and session list.